The rate button on the start screen builds its own store link and fallback to the web listing, separately from the rating flow used elsewhere in the app. The two can drift apart. The start screen's rate button should behave the same as the app's existing "rate us" action, still opening the store page or the web page when no store is installed.

Right now the rateButton's onClick in StartActivity2 creates an ACTION_VIEW intent with a market scheme URI built from getPackageName(). It catches ActivityNotFoundException and falls back to the Play web details page. That duplicates logic the selection package already has in RateUsClickListener, so any change to how we send users to the store would have to be made twice. I'll replace the body with a call to new RateUsClickListener(StartActivity2.this).onClick(null, 0), passing the activity as context. The null and 0 arguments look like a dialog-style click signature, so I still need to check that the listener doesn't dereference the first argument or switch on the second. I also need to confirm it uses the running package name and handles the no-store case the same way the inline code did.

Once the inline code is gone, the imports for ActivityNotFoundException and Uri are unused, so they go, and the selection.RateUsClickListener import comes in. A test should tap the rate button and assert an ACTION_VIEW intent for this package's store page. With no store handler present, the web page should open instead, without crashing.